The product list adapter's getView has needless clutter. It creates a throwaway View that is immediately replaced by the inflated layout, and it copies the description into a temporary local before using it. This makes the code harder to read. Simplify it without changing how the rows look or behave.

In getView of ProdottiAdapter, when the recycled view is null, the code first assigns a new View(context) to v and then at once overwrites it with inflter.inflate(R.layout.lista_prodotti, null). That first allocation serves no purpose. It costs an object per row creation and misleads readers into thinking a bare View is used somewhere. Further down, inside the category<100 branch, list.get(i)[2] is stored in a final local aux that is used once, for desc.setText. The final modifier hints it was meant for an inner class that doesn't exist here.

I'll drop the throwaway allocation and pass list.get(i)[2] straight to setText. The visibility toggle and the image-matching logic stay as they are. Behaviour is identical, including the null-view path. A quick check is enough: rows with category below 100 still show their description, and recycled views still render correctly.